The serializer for LearningRangeDto asks the output whether to write a default value through an unclearly named call that never says which field it is asking about, and it closes the object through another unclearly named call. The default decision should be made per field, using the standard encoder API, so that formats with per-field rules behave correctly and the code is readable.

Before each of the four fields (range, start, end, label), the write method calls output.A(descriptor) and keeps the result in encodeDefaults. It then writes the field when that flag is set or when the value differs from its default. Range is skipped only when it is exactly "90d", start and end only when they are "", and label only when it is exactly the default label. The object is closed with output.c(descriptor). Because A receives only the descriptor, a format cannot decide separately for each element. I am replacing it with shouldEncodeElementDefault(descriptor, i), where i is the same index that is passed to encodeStringElement for that field (0 to 3). I am replacing c with endStructure.

I am leaving the default comparisons exactly as they are; the only change is how the flag is obtained. encoder.b(descriptor) stays in place for now, even though other serializers already call beginStructure, and it probably needs the same treatment later. The sibling serializers need the same renaming. LearningRankDto and LearningMoveDto also need their integer element writes switched to encodeIntElement, and LearningMoveDto its nullable element writes switched to encodeNullableSerializableElement. A test should cover several cases. With defaults off, a "90d" range and empty start and end are omitted, while an empty range is written. With defaults on, all four fields are written. The round trip should decode back to the same object.